MessageHeaderInfoHolder publishes its avatar-tap and voice-intro-tap events through an unclear `t.a.a.c` import and calls like `c.f().c(...)`. This hides which event bus is used and what the call does. It should use the standard greenrobot EventBus API by its real names, the same way other screens that post events should.

Today the holder imports `t.a.a.c` and, in two click listeners, calls `c.f().c(busData)`. One listener posts a `CommTimObjectEvenBus` carrying the uid for the others-home-page notice. The other posts one carrying `info_voice` for the audio-player notice. I read `f()` as the default-instance accessor and `c(...)` as post. That reading matches the other call sites I'm converting, where `f().g(this)` corresponds to unregister. The names say nothing, so anyone reading or grepping for EventBus usage misses these posts.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(busData)` in both listeners. The payload maps, the enum values and the conditions around each post stay as they are, so subscribers receive the same events. I'll do the same replacement in the other activities and dialogs that use `t.a.a.c`. Once that's done, I still need to check that no references remain and that the dependency resolves. A quick check is to tap the header avatar and the voice layout and confirm the subscribers still receive their notices.